The auth code no longer builds cleanly: the view model reads the phone number and the signed-in check as properties the repository doesn't offer, and the stored-credentials access doesn't line up across callers. A phone number may also not exist yet, but the repository claims it always does. Everything should compile and agree, so tests can seed a signed-in session directly.

Right now the repository reaches the local data source through getter and setter calls like getToken, getPhoneNumber, getRole, setRole, setPhoneNumber and setToken. The view model, though, reads authRepository.phoneNumber and authRepository.isAuthenticated as if they were properties, which doesn't match the interface's functions. I'm moving the local data source to plain token, role and phoneNumber properties, so the interceptor, the repository and a test host can all use the same access style. In the repository I switch each call to property access. The repository interface stays function-based, and the view model changes to call getPhoneNumber() and isAuthenticated(). I'm not turning the interface into properties because its other members, like logout, are plain functions anyway.

getPhoneNumber becomes String? because nothing is stored before the first successful OTP request. That also suits the view model's MutableLiveData<String?>. isAuthenticated still only checks that a token is non-null. The ordering rules need to hold. The phone number is written only on ApiResult.Success. The token and role are written only after verifyUser returns, so a throw leaves both untouched.

Tests should pin down a few things. Writing token and role into shared preferences should make the app start AUTHENTICATED. A failed OTP request should keep the earlier phone number. The interceptor should attach a token stored after the client was built on the next call.